The report checker tree has fallen behind the rest of the designer. It still calls the old warning-action helper, the old way of formatting messages with a count, the old warning source accessor and the old editor selection calls. As a result it no longer fits the current designer code. The tree needs to work against today's API again. Double-clicking a warning should show its detail or open its subreport. The context menu should offer fixes, detail and subreport entries. Selecting warnings should select exactly the matching elements in the editor. Group labels should show their counts.

The tree does several jobs. It builds merged auto-fix actions for a multi-selection. It reacts to double-clicks on warning nodes. It fills a popup menu with a title, the fixes and a "Show" entry. It mirrors the tree selection into the active report editor. Its cell renderer labels group nodes with their type and count. All of these except the fix merging go through a helper or accessor that the surrounding code now names differently. That includes the detail, subreport and disabled actions. The warning-action class those factory methods live on is now `WarningActions`, so I move every call from `CheckerActions` to it. The calls are in the double-click handler, both popup builders and the engine-node popup. The arguments stay the same: the warning or the engine.

Message formatting is the second thread. Two places pass a number into a message: the multi-selection popup label with `warnings.size()` and the group renderer with `getCount()`. Both go to `Messages.getMessage1`, which I take to be the variant that takes an argument. The plain `getMessage` call for the disabled-subreport text takes no argument, so I leave it alone. Before I rely on `getMessage1`, I still want to check that it substitutes an int the way the message keys expect.

In the selection sync I first clear the editor's selection. Today that goes through `getPage().getSelectionHandler().clearSelection()`. The page now has `selectEditors`, and the warning actions already call `getPage().selectEditors(element)`. So I use the no-argument form to clear. That call needs a look, because an empty call has to mean "select nothing", not "select all". For each warning node I read its source through `getReferencedSource()` in place of `getSource2()`. The existing branches turn that source into a `DesignElement`, and they stay as they are. I then call `getEditor().selectEditors(designElement)` where it used to call `setNestedEditor`. The comment there says every element is marked in the editor, and making a nested editor probably never did that. Selecting the element matches the stated intent. Scrolling still happens only for the last path in the loop.

The fix-merging loop keeps its per-fix list as `List<Action>`, while the first fix is already cast to `AbstractAction`. I narrow the list to `List<AbstractAction>` so it matches the type the merged fix is probably built from. That avoids a cast further down. The list is still cleared as soon as any warning lacks the fix name, so a merged fix still covers the whole selection.

A few edge cases matter. `createDetailAction` may return null, and the double-click path still guards that before calling `actionPerformed`. The popup path passes its result straight to `popupMenu.add(...).setName("Show")` with no check, so I should confirm the helper cannot return null for a single non-subreport warning. A null source simply leaves `designElement` null and skips selection. With no active document, the clearing step is skipped as before. Other callers of the old names, like the renamed icon, frame and properties-panel identifiers in the warning-action class, are being updated alongside this work.

A test should select several warning nodes and check three things: the editor selection afterwards is exactly their elements, any prior selection is dropped, and only the last one is scrolled to. It should double-click an engine warning node and check that the subreport tab opens. It should check that the multi-selection popup title and a group node label contain the right count. A selection mixing warnings that share a fix with ones that do not should produce no merged entry for that fix.